The rewarded interstitial mock no longer compiles. The ad unit config and frequency cap schemes have renamed constructor parameters, and the mock still passes the old names. Update it so the mock's config builds again and the tests that use it can run.

The r89RewardedInterstitialMockData getter builds a fresh AdUnitConfigScheme on every read. It passes the config id as `id`, the format as `adFormat`, and the frequency cap through FrequencyCapScheme's `isFrequencyCaped`. The scheme now names these `r89configId` and `formatTypeString`, and the cap flag is `isCapped`. The old named arguments therefore fail to resolve, and this mock no longer compiles. The same rename is being applied to the native and interstitial mocks, so this file just follows the same pattern.

The fix is to keep named arguments and swap in the new names. I prefer that over positional arguments, because the native mock shows how an unnamed value silently binds to whatever parameter comes next. The values stay as they are: the cap is off with two zeros, and customData comes from testInterstitialDataMap. There is no logic to test. Compiling, plus the existing tests that read this mock, covers it.